The test helper that drives a first run only gives back a finished run, with the tutorial read and the sample offer answered. Tests that need to stop right after the licence is agreed, with the tutorial just started, have to keep their own copy of the launch and licence steps. Other tests should be able to reuse that partial first run.

Today User.firstRun grants storage, launches MainActivity, waits 1200, agrees to the licence, steps through the four tutorial pages, returns the tutorial's result and answers the sample dialog, all in one body. LaunchTest keeps a private agreed() that repeats the first half word for word, because its tutorial and sample-offer tests need to take over once the licence is agreed. The two copies can drift apart, for example if the wait or the scroll to the agree button changes.

I am splitting firstRun at the point where the licence result has been returned. The first half becomes a package-visible static agreed(SystemPart) on User, and firstRun calls it before doing the tutorial and the answer. That keeps firstRun's behaviour the same for its current callers such as PlaylistTest. Then LaunchTest can drop its private copy and call User.agreed(system). I considered giving firstRun a flag that stops early instead, but a separate named step reads more clearly at the call sites. The existing launch tests already cover both paths, so they should still pass after the switch.